The map activities, including the route-playback screen in BaiduMapLineActivity, still cast every findViewById result by hand, for example (TextView), (ImageView), (MapView) and even (View). Since the generic findViewById arrived, these casts are redundant. They clutter onCreate, trigger redundant-cast lint warnings, and make the view setup harder to read. We want the view lookups in these activities written without the explicit casts. The screens should behave exactly as before, with no change to which views are bound or how they are used.

In BaiduMapLineActivity's setup code, each view field is assigned through a cast. back_btn is cast to View and person_logo to ImageView. line_info is a LinearLayout, mMapView a MapView, seekBar a SeekBar, and the remaining labels are TextView. Those labels are user_nameT, inspection_begintime, inspection_endtime, user_date, time_length and line_length. guiji_player_line is an ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts adds nothing. The (View) cast on back_btn is plainly a no-op.

I'll drop the casts and keep everything else as it is. That means the same IDs, the same ordering, and the same listeners on back_btn and guiji_player_line. user_nameT is currently looked up twice, with the seekBar lookup in between. I'll leave that duplicate alone because removing it isn't what this cleanup is about, and it's harmless. The same treatment goes to the sibling map activities (BaiduMapAcivityMain, XunXianBDMapActivity, GaodeMapActivityMain), so the codebase reads consistently. I'm choosing not to introduce view binding or a helper method. That would be a much larger change touching layouts and build config, while the goal here is only to remove noise.

The edge case is inference. It needs the assignment target to have a concrete declared type. Each field has to be declared as the specific widget type it's used as, or later calls like setText or setOnClickListener on the right subtype would fail to compile. That should be checked at each site. The behaviour doesn't change, so the test is mainly that the project compiles and the redundant-cast warnings go away. A quick launch of the line-playback screen would confirm the views still bind and the back button still finishes the activity.